When no interstitial ad can be shown, because there is no fill, no network or the ad fails to load, tapping a navigation button does nothing. This affects the home buttons, the invite button on the "points earned" dialog, and the gift card brand and value choices. The user is stuck on the current screen with no feedback. Every one of these buttons should still open its screen when there is no ad. When an ad does show, the screen should still open once the ad is closed. Losing an ad should never block the user from getting around the app.

Each of these buttons shows a StartApp interstitial and moves to the next screen only from the listener's `adHidden` callback. `WithdrawActivity.btnNextActivityClick` is one example: it opens `MainActivity` in `adHidden`, but its `adNotDisplayed` is empty. When the SDK reports that it cannot show an ad, nothing happens and the click is silently swallowed. The home screen buttons (daily offer, earn coins, invite, lucky spin, gift cards), the invite button on the earned dialog, and the `GiftCard_List` and `Select_Card` handlers probably follow the same pattern. I still need to check each of them.

The least invasive fix is to make `adNotDisplayed` continue the same way `adHidden` does, for example by calling it directly. I prefer this to asking the SDK up front whether an ad is ready and branching. The listener already reports failure, and an up-front check would add a second code path that can drift from the callback path. It could also still fail between the check and `showAd`. I will rely on the SDK firing exactly one of these two callbacks per attempt. If both fired, the next screen would open twice, which is a probable but unverified assumption about the SDK. I will apply the fix to every ad-gated handler I find, not only the one in `WithdrawActivity`.

For tests, the StartApp test stub's `adAvailable` switch lets me run both outcomes. In `HomeTest`, the existing button-to-screen test becomes a loop over ad and no ad. It keeps checking the target class and the `Offer_type` extra (1 for daily offer, 0 for earn coins). A new test turns ads off, then:
- opens `MainActivity` from a notification carrying 100 points and taps `btn_inviteearn` on the dialog, expecting `Refer_Activity`;
- goes from `GiftCard_List` via PayPal to `Select_Card`, then via the 25 card to `WithdrawActivity`.

`AppTestBase` must reset `adAvailable` to true after each test so the setting does not leak into other tests.